In the article list, rows whose article is missing or has no pictures show stale content from a recycled row: the old image, text, like and view counts, and a click handler for a different article. Such rows should show empty views and respond to no taps.

The convert method in ArticleNodeProvider binds everything inside a single guard: node.tArticle must be non-null and its pictures list non-empty. Only then does it load the first picture's url into img, fill content, tv_like_num and tv_look_num, and set a click listener on holder.itemView. When the guard fails, nothing is touched. Because the holder is recycled, the views keep whatever the previous article put there, including a listener that opens the wrong article.

The fix I want is an else branch that resets each view the guarded block sets. I clear the image with setImageDrawable(null), set the three text views to an empty string, and set the itemView listener to null. I could instead hide the row or loosen the guard so articles without pictures still show their text. Both change layout or behaviour beyond the bug, so I keep the rule that only articles with pictures are shown and just stop stale data leaking through.

If the image loader works asynchronously, an earlier request could still land on img after I clear it. I probably need to check whether that loader needs its request cancelled too.

The comment above the guard should say that the recycled views are cleared otherwise. A test should bind a holder to a full article and then to one with null or empty pictures. It should assert empty texts, no drawable, and no click listener.